The quiz result item's button row still types its row scope against a local `layout.RowScopeInstance` rather than the Compose foundation layout scope types that other screens are moving to. It should use the standard Compose `RowScope` and `RowScopeInstance`, so row-scoped calls like weight resolve against the real library API and stay consistent with the rest of the app.

Right now `QuizResultItemContent` imports `layout.RowScopeInstance` and declares its row scope with that concrete type, taking `RowScopeInstance.INSTANCE`. The comment says both buttons take weight 1, so this scope is what supplies `weight`. Other screens are switching from the `layout` and `x` scope types to `androidx.compose.foundation.layout.RowScope`, `BoxScope` and `ColumnScope`. If this file keeps the local import, it drifts from them, and it may break once the old package goes away.

I'll import `RowScope` and `RowScopeInstance` from foundation layout and drop the `layout.RowScopeInstance` import. I'll declare the variable as the `RowScope` interface and assign `RowScopeInstance.INSTANCE`, the same pattern as the stat row in `ComposeScreens`. Typing it as the interface keeps the call sites generic. The button height of 48 and the 10 dp spacing stay as they are. I still need to check that `weight` resolves on the interface, and that no other file here imports `layout.RowScopeInstance`. A quick UI check should confirm the two buttons still split the width evenly.